Several Robolectric test classes each carry their own copy of the helper that runs database work on the IO dispatcher while turning the main looper. The copies have drifted: some wait with a time limit, some never give up, and some block the main looper outright. The tests should share one behaviour, so a hung database call fails with a clear "timed out" message instead of stalling the run.

BedTimeAndMessagingTest has a private `io` that starts the block with `async` on `Dispatchers.IO`. It then idles the main Looper every 5 ms until the result completes and fails with "timed out" after 5 seconds. TimerJobsTest has the same helper. DataLayerTest and AlarmTestBase have a version with no deadline, so a stuck query would spin forever. AddAlarmActivityTest and AlarmListFragmentTest use `runBlocking(Dispatchers.IO)`, which does not turn the looper at all while it waits. The two settle-style loops also differ: one checks the deadline before each idle, the other loops until the deadline and asserts at the end.

I'll move `io` and the waiting loop (as `settle`) into one top-level file in `com.renmero.alarm`, next to `closeAppDatabase`. I'll keep this class's version, the one with the deadline and the looper. Here, I drop the private copy and import the shared one. TimerJobsTest's `await` call sites need renaming to `settle`, and the other test classes need the same import and the same removal of their own copies.